The mini player's drag-cancel spring-back depends on an unusual scope wrapper type and on two separate helpers with unclear names, one for the legacy mini player and one for the new one. Cancel handling for both variants should run through a single shared drag-handling path that works with a standard kotlinx `CoroutineScope`. That way both players behave the same when a drag is cancelled, and the code is easier to maintain.

`MiniPlayerSpringAction` stores a `coroutine.ScopeHolder`, an `Animatable` and a `SpringSpec`. Its `invoke` switches on `selector`: case 0 forwards to `MiniPlayerKt$LegacyMiniPlayer$2$1$1.onDragCancel`, and every other value forwards to `MiniPlayerKt$NewMiniPlayer$2$1$1.onDragCancel`. It returns whatever those return. The sibling callbacks `MiniPlayerSpringAnimator` (drag end) and `MiniPlayerDragChangeHandler` (horizontal drag) follow the same pattern. They also move to the shared handler and to `kotlinx.coroutines.CoroutineScope`, so this class has to match.

I am changing the field, the constructor parameter and the local in `invoke` to `CoroutineScope`. Both branches will call `LegacyMiniPlayerDragHandler.Companion.snapBackOffset` with the same three arguments. That call doesn't hand back the value `NoArgFunction.invoke` must return, so I return `kotlin.Unit.INSTANCE` explicitly. I could collapse the switch, since both branches now do the same thing. I'm keeping `selector` and the constructor's parameter order instead, so call sites only change the scope type. That is consistent with the two sibling classes.

Every place that builds this action still needs a look, to confirm it now passes a real `CoroutineScope`, probably one from `rememberCoroutineScope`. A test should cancel a drag with selector 0 and with another value. It should check that the offset `Animatable` springs back the same way in both cases, using the given spec, and that `invoke` returns `Unit`.